The newsletter web view sends a "version" parameter that always starts with the fixed string "7.11.1", and only the version-code suffix varies. Every build therefore reports itself as 7.11.1, whatever its real release. The backend cannot tell which app version is really talking to it. The parameter should carry the app's real version name.

Right now NewsletterWebViewAdapterImpl builds the "version" entry by hand. It prepends the literal "7.11.1-" to applicationHelper.generateVersionCodeString("7.11.1"), and the comment notes that a version code string of "123" becomes "7.11.1-123". The literal is probably a leftover that nobody updated, so every release misreports its version. The adapter already holds trackingModulePlugin, and it already takes appbrand from trackingModulePlugin.appInfo. The simplest fix is to take appInfo.versionName as well, so the version comes from the same source as the other app metadata. Swapping the hardcoded literal for a value from the build would keep the custom "-code" format, but it keeps a second formatter alive for no gain.

ApplicationHelper then has no other use here, so I drop it from the constructor and the import. DefaultApplicationComponent also has to stop passing ApplicationHelper() when it builds the adapter. The format changes from "x-y" to whatever versionName holds, so the receiving side's parsing is worth a look. A test should check that "version" equals appInfo.versionName exactly.